The tint bindings in ViewTintBinder register app-local attributes by hard-coded integer IDs, for example 2130903953 for the toolbar title color. These numbers are only valid for one particular build. When resources are added or reordered, the generated IDs shift, and the bindings either stop working or attach to the wrong attribute without any error. The bindings for toolbar title and subtitle colors, switch track and thumb tints, card and chip colors, and background tint should stay correct across resource changes and be readable at a glance.

ViewTintBinder registers attribute-to-setter bindings with ViewFactoryRegistry. The platform attributes already use symbolic constants such as android.R.attr.background. The app-local ones are passed as raw integer literals, and a comment warns that these must match the IDs of the resources they are bound to. That warning describes the problem. The aapt-generated values in the app's R class are not stable across builds, so any change to the resource set can move them. The literals then point at some other attribute, and a setter like MaterialCardView::setStrokeColor could be called for an unrelated attribute with no error.

The fix is to reference the generated R.attr fields directly: R.attr.titleTextColor, subtitleTextColor, trackTint, thumbTint, strokeColor, cardBackgroundColor, chipBackgroundColor, chipStrokeColor, and backgroundTint for the addListener call. I considered keeping the literals and checking them against R at startup, but that only finds drift after the fact. Named references remove the drift entirely. The stale comment has to go, replaced by a note that these keys are app-local attributes.

I still need to check that each name actually exists in the app's R.attr, whether declared by the app or merged from AppCompat and Material, and that R is imported in this file. I also need to confirm that each literal mapped to the attribute I am naming, and not to something else that happened to work. A test should resolve each bound attribute through the registry and assert that it lands on the expected setter, for example that applying strokeColor reaches setStrokeColor on a MaterialCardView.